The received-files picker is a flat list that cannot enter subfolders. It also reads the folder on the main thread, while the audio and apk pickers load off it. Received files should open in the folder browser already used for organize files, rooted at the RecieveFile folder and under the "received" title. Once that is done, every list picker should load its rows off the main thread the same way.

Today SelectListActivity.onCreate builds the adapter, sets it on the ListView and calls update(). Loading is left to subclasses. SelectApkActivity and SelectAudioActivity override onCreate only to call loadInBackground(). That method shows the progress dialog and runs loadItems in an AsyncTask. RecieveFileLookActivity instead calls adapter.replaceAll(loadItems()) on the main thread. I am turning RecieveFileLookActivity into a plain launcher that calls SelectOrgnizeFileActivity.lunch with the RecieveFile path and the select_recieve string. After that, every remaining subclass loads in the background, and that optional step can move into the base class.

So I fold the body of loadInBackground into the end of onCreate and remove the method. I remove the onCreate overrides, and their Bundle imports, from the apk and audio pickers. The abstract createAdapter and loadItems move below onCreate, and the class comment stops listing received files. Moving the loading into the base means a subclass can no longer skip or reorder it, which is fine because none needs to. Loading starts after update(), so the totals show before the rows arrive. A test should check that the progress dialog opens on create and closes once the list fills. It should also check that a RecieveFile folder which does not exist yet still opens the browser without crashing. I still need to confirm that SelectOrgnizeFileActivity handles that case.